The card-to-card transfer screen no longer builds. The debit card model's bank lookups and its localized bank name are now reached in a different way, and the detail dialog builder and dialog item classes have moved to other packages. Other card screens have already been brought in line, but the transfer fragment still uses the old access paths. It needs to compile against the current card model and dialog classes, with no change in behaviour: the same bank logos and names for origin and destination, and the same confirmation dialog before a transfer.

Right now the transfer fragment gets every bank lookup through `DebitCard.bankRegistry`. It uses `getLogoFromNumber` for the destination label's compound drawable, the origin logo image and the two `labelIcon`s in the confirmation dialog. It uses `getAllBanks` to walk the bank list, and it reads each bank's name through a `localizedBankName` property. It also imports `DetailDialogBuilder` and `DialogItem` from `app.dialog`. The card model and dialog classes have been reorganised, so these references no longer resolve.

The sibling call sites show the current shape. `AddCardActivity` and `AddShebaActivity` iterate `DebitCard.getAllBanks()` directly and call `getLocalizedBankName()` on the matching bank. `DebitCardView` calls `model.getLocalizedBankName()` and `DebitCard.getLogoByName`. So the bank helpers now sit directly on `DebitCard` with no registry object in between, and the localized name is a function call, not a property. The dialog builder now lives under `app.main.core.ui.dialog` and the item under `ir.mimelin.android.ui.dialog.item`. This fragment has to follow the same pattern.

I could add a small `bankRegistry` shim on `DebitCard` that forwards to the new functions, and leave this file alone. I won't. The other screens have already dropped that path, and keeping a second route to the same data invites drift. The edit here is mechanical: fix the two imports, drop the `bankRegistry.` hop on each lookup, and change the name reads to calls. I'm keeping the control flow as it is: the same per-bank loop that checks destination and origin separately, and labels with no match keep their current text. Pulling the repeated `getLogoFromNumber` calls into locals would be tidier, but it's a separate refactor, and this change should stay a pure API migration.

For edge cases, the matching still compares `logoResId` with whatever `getLogoFromNumber` returns. What the new function returns for an unknown or short card number still needs a look, because its result is passed straight to `ContextCompat.getDrawable` for the origin logo. I should confirm that its unmatched return value is the same as the old registry method's, so these paths behave exactly as they do today. The numeric `getString` ids and `context!!` are outside this migration, and I'm leaving them as they are.

Other files need the same treatment. Any remaining uses of `DebitCard.bankRegistry`, `localizedBankName` as a property, or the old `app.dialog` imports elsewhere in the project will break the same way, so I'll search for them. The other migrated files also rename things like `bankNumber` to `cardNumber` and `ownsTheCard()` to a property. This fragment doesn't touch those, but anything nearby that does will need updating too.

A test should pin down the behaviour that is meant to stay the same. Given an origin and a destination number whose prefixes belong to known banks, the destination label should show that bank's localized name and logo, and the origin name label and logo image should show the origin bank. Given a number that matches no bank, the labels should keep their existing text. The confirmation dialog's origin and destination items should carry the same `labelIcon` that `getLogoFromNumber` returns for each number.